Packet cases 32, 33 and 73 in PacketDispatcher call refresh() on BuyStaminaDialog and GrudgePanel, which only re-renders a window that may not be showing. These packets should bring the dialog or panel up. The arena window import also has to follow the class's new package.

Right now PacketDispatcher handles cases 32 and 33 by calling refresh() on BuyStaminaDialog, and case 73 by calling refresh() on GrudgePanel. Both look like server pushes meant to put that UI in front of the player. A refresh on a window that is hidden probably does nothing the player can see. Other handlers in this pass make the same move: AchievementPage and MartItemDialog also swap refresh() for open(). So I'm calling open() on the singleton in all three cases. Calling show() or going through PanelCache instead is another option, but these dialogs aren't managed by PanelCache the way case 28 is, so the singleton's open() fits best.

The ArenaWindow import moves from app.ui.arena2 to app.arena2. PanelCache now builds app.arena2.ArenaWindow for panel 9, so the import has to match. Other references to the old package still need checking.

Open question: what open() does on a dialog that is already showing. I'll have to read open() to see whether it re-populates the contents or just returns early. A test should dispatch packets 32, 33 and 73 and confirm each dialog ends up shown.